A basket summary currently comes back as a store location instead of the basket's totals, and the types don't line up with how callers use it. Getting a basket summary should return the basket's subtotal, tax and total in a clearly named form, so callers can update the basket correctly.

Right now `LoyaltyBasketService.getBasketSummary` calls `BasketApi.validate(basket.basketId)` and converts the result with `toStoreLocation()`. The `BasketService` interface also declares a `StoreLocation` return. But `BasketManager.refreshTotals` treats the result as totals: it passes it to `applyTotals`, which feeds three unclearly named fields (`c`, `b`, `d`) into `basket.update`. So the declared type describes a location, not money, and the manager depends on a model it cannot read. I'll make the validation result convert to a summary model with `subtotal`, `tax` and `total`. I'll return that model from the interface and this implementation. Keeping `StoreLocation` and mapping it inside the manager would leave the wrong contract in place.

The interface signature changes, so `BasketManager.applyTotals` and `refreshTotals` switch to the new type and named fields. Any other `BasketService` implementations probably need the same update. Tests should check three things. `refreshTotals` writes `subtotal`, `tax` and `total` into `basket.update` in that order and returns the same object. `applyTotals` does nothing when there is no basket. `getBasketSummary` returns what the validation converts to.